The reserved-car application screen has several robustness problems. When locating the user, the background task polls for the city in a tight loop with no pause, burns CPU, and never stops if the user leaves the screen. It can also try to update views after the fragment has detached, and it may queue behind other serial background tasks. When the list of car users is reloaded, the visible selection is cleared but the previously chosen person's id and name stay in place. Registering the date-selection receiver twice creates duplicate registrations. All of this should be fixed.

In the location AsyncTask, doInBackground calls bdLoacationsingle.getCity() in a while loop until it is non-null, with nothing in between. That is a busy spin. Nothing ends it if the fragment goes away, so the thread can run until the location finally comes back, or forever. onPostExecute then writes into et_upcarAddr and shows toasts using getActivity() with no check that the fragment is still attached. I plan to sleep briefly between polls. I'll use SystemClock.sleep(500) so I don't need to handle InterruptedException. I'll also check isAdded() whenever getCity() returns null, and if the fragment is gone I'll treat the result as "error" so the loop ends. In onPostExecute I'll hide the progress bar as before, then return early if the fragment is no longer added. I'm also switching from execute() to executeOnExecutor(THREAD_POOL_EXECUTOR). On newer platforms execute() runs on a single serial executor, so this long-running poll could block or be blocked by the fragment's other tasks, such as the car-user request.

In the car-user load callback, tv_usecarPerson is cleared, but str_useCarPersionId and str_usecarPersonName still hold the old selection. A submit after a reload could then send a person who no longer appears in the list. I'll reset them to "-1" and "" at the same point the text is cleared. That sentinel probably matches what the submit validation checks for an unselected person, but that check still needs a look. The reset happens before the success check, so a failed reload also clears the selection, which is the intent.

registerReceiver() always makes a new SelectTimeReceiver and registers it. A second call replaces the field and leaks the first registration. I'll return early if timeReceiver is already set. Whatever unregisters it should probably set timeReceiver back to null, or re-registration will be skipped later; I need to verify that.

Tests should pin down three things. Leaving the screen while locating ends the background loop and causes no view update. A reload resets the selected person's id and name. Calling registerReceiver twice leaves a single registration.